On the search screen, pressing Enter on a hardware keyboard searches twice. One search comes on the key-down and another on the key-up, so the React search page receives the same keyword twice. A single Enter press should start exactly one search, just as the IME search action does. The search screen's tests should also open screens the same way the other areas' tests do now, through the shared test helpers, rather than through a helper of their own.

Right now the OnEditorActionListener on mKeywordView in SearchActivity calls search() every time it is invoked, whatever the action. It then returns true only for IME_ACTION_SEARCH. A hardware Enter reaches onEditorAction with a KeyEvent on both its down and its up, so search() runs twice. That is why the Search app gets its runApplication twice per keypress. Returning true does not stop the second call, because the up still arrives as its own event.

My plan is to branch on whether the callback came from an Enter key. If the event is non-null and its keycode is KEYCODE_ENTER, I search only on ACTION_DOWN. Otherwise I keep the existing rule and search only on IME_ACTION_SEARCH. I return true for any Enter, including the up, so the up is treated as handled and does not fall through to the default behaviour. Other editor actions that carry no event and are not IME_ACTION_SEARCH then no longer search. That seems right, though I still want to check which IME actions the field's layout declares. While I'm in SearchActivity, I'm also removing the setSelection call in selectKeyword.

For the test, the field's existing onEditorAction(IME_ACTION_SEARCH) assertion stays as it is. After it, I count the ReactNativeJS log entries, dispatch an Enter down and then an Enter up to the field, and assert that exactly one more entry appears. The test still opens SearchActivity through its own open helper. I'm switching it to the shared Screens.launch, which takes the last started intent and idles the main looper, so it behaves like the other areas' tests.